The holder of the join keyword strings ("INNER JOIN", "CROSS JOIN") is named Table. That reads as if it modelled a database table, and it sits confusingly beside the real table types such as TableRef2. Readers of the join-planning code have to stop and work out that Table.INNER is really a join type. I want the constants under a name that says they are join types, with every caller updated. While in the where-clause builder, I also want its redundant casts on typed collection lookups cleaned up so the code reads plainly.

In the where-clause builder, the FROM-item branch decides isInner by comparing join.getJoinType() against Table.INNER. The constant is fine; the problem is its home. A class called Table, holding nothing but join keyword strings, misleads anyone reading join logic. The parser's joinType(), the select resolver that builds inner JoinSpecs, and this builder all refer to it. I will rename the holder to JoinType and point each use at the new name. I am not turning it into an enum: JoinSpec carries the join type as a String, and the parser returns Strings. An enum would spread the change into JoinSpec and every constructor call for no behavioural gain. The string values stay exactly the same, so equality checks like the isInner test behave as before.

The same file has casts that add nothing. tables.get(i) is cast to TableRef2, even though tables.get(0) is already assigned to TableRef2 without a cast further down the file. The lookups on conditions, orderByMap and indexByName are cast to PushdownResult, String and CursorInfo. Those maps are probably declared with matching type parameters. If so, the casts are noise and can go without changing what the code does. I need to confirm each field's declared generic type before dropping a cast. If one is a raw map, removing its cast would break the build.

Beyond the callers, the rename needs a search for any remaining Table.INNER or Table.CROSS references in files I have not touched. A test should pin down that INNER JOIN and plain JOIN both parse to the inner type. It should also check that CROSS JOIN maps to the cross constant, and that the builder still treats an inner join as inner when planning.